Colour and drawable lookups across the app still go through the project's own compat.ColorResUtil helper, even though the AndroidX core library offers the same resource lookups as standard API. This duplicated helper adds maintenance and hides the usual idiom from anyone reading the code. Every call site should resolve colours and drawables through the standard AndroidX compat API instead, with unchanged on-screen results. This includes the valuation fragment's phone/pad toggle, the brand menu, the message list, the attribute views and the order detail dividers.

Today GuJiaFragment's switchProductType paints the two toggle labels, tvPhone and tvPad, by calling ColorResUtil.getColor(getActivity(), …) with R.color.app_main, white and black. The selected label gets the app colour as background with white text, and the other gets white background with black text. The same helper shows up in BrandMenuAdapter, MsgListAdapter, both product attribute views, and DepositOrderDetailActivity, where ColorResUtil.getDrawable supplies the divider drawable. androidx.core.content.ContextCompat already provides getColor(Context, int) and getDrawable(Context, int) with matching signatures, so the in-house wrapper has no reason to exist.

The swap is a direct one-for-one replacement. The arguments stay identical, so each setBackgroundColor and setTextColor call keeps its colour resource, and the selected and unselected branches stay the same. I import ContextCompat in place of compat.ColorResUtil in each file. Keeping ColorResUtil and just reimplementing it on top of ContextCompat would leave the extra layer in place, so I am replacing the call sites. Whether ColorResUtil itself can then be deleted depends on whether other callers remain, and that still needs a search across the project. The project also has to already depend on androidx.core, which probably holds given the RecyclerView and DividerItemDecoration usage, but I should confirm it.

One edge case: getActivity() can be null if switchProductType runs after the fragment detaches. ContextCompat.getColor would throw on a null context, and the old helper probably did as well, so behaviour there is no worse. A test should pin down that toggling to phone and to pad gives tvPhone and tvPad the same background and text colours as before. It should also check that the brand menu and message status colours and the order-detail dividers render unchanged.